On the dub page, switching between the "like" tab and the "master" tab has no lasting effect when the row holding those tabs is scrolled off screen. When the row comes back into view, it still shows the old tab's works and title. The row should always reflect the tab the user last picked, whether or not it was visible at the moment of the switch.

The tab-switch handler stores the new position in selectedTab, then looks up the holder at adapter position 1. Only when that holder is a bound ShowIndexAdapter.NormalItemHolder does it update the inner DubIndexItemRcvAdapter through setmData. It also writes "isDubLike", "value" and "name" into data item 0 inside that same branch. So if position 1 is off screen, findViewHolderForAdapterPosition returns null and item 0 keeps the previous tab's list and label. The next bind, which probably reads from that map, then renders stale content even though selectedTab has moved on. The comment above the lookup describes exactly this gap.

The fix is to move the map update out of the holder branch so it runs whenever the adapter and itemList are non-empty. I keep the direct holder update for the visible case, so the on-screen row changes immediately without a rebind. I am not calling notifyItemChanged: the live row is already handled, and an off-screen row will pick up the new data when it binds. The early return still protects getData().get(0) when the list is empty. The fetch for an empty likeDubList stays after the update. I should check that handleLikeDubs also writes into item 0 so a late response shows up. A test should switch tabs with position 1 off screen, scroll it back, and confirm the name and list match the chosen tab.